Every submit screen built on NewBaseSubmitActivity has to cast the inherited `binding` field to AcivityBaseSubmitBinding before it can touch `footerLayout` or `scmText`. Examples are the car, tax, DCDB and NSbgl screens. The casts are noisy and repeated in every subclass, and a wrong cast would only fail at runtime. Subclasses should be able to reach the base submit layout's views directly, with the compiler checking them.

Today each subclass, NCarSubmitActivity included, wraps `binding` in `((AcivityBaseSubmitBinding) binding)` in two places. One is `canSelectOption`, which toggles `footerLayout` visibility from `option.booleanParam`, resets `scmText` to "选择抄送人员：" and wires the footer's click listener. The other is the handler that fills `scmText` with the chosen copy recipients. The cast is needed because the base class exposes `binding` with a general type. The layout behind it is always the shared base submit layout, yet every subclass repeats the same downcast and imports AcivityBaseSubmitBinding.

I would rather fix the type once at the source than add a getter or keep casting in each subclass. NewBaseSubmitActivity still needs a look, but the plan is to declare `binding` there as AcivityBaseSubmitBinding, or to narrow it through generics. Subclasses then call `binding.footerLayout` and `binding.scmText` with no cast, and the now-unused import goes away. This has to land in every subclass together, including DCDB, Nsqsp, Nxwsb, NSbgl, Tax, Zdgzdb and any others, or they will still compile but keep dead casts. The runtime behaviour should not change: the same visibility toggle, the same text, the same listener. I should check that no subclass inflates a different layout into `binding`, because that would now clash with the declared type. A test only needs to confirm that the footer visibility follows `booleanParam` and that `scmText` shows the prefix followed by the selected names.